The "Displays Bluetooth device address" secret code listed in the Poco screen, and in the other brand screens, ends in "#*#" and is missing its final asterisk. Users who copy or dial it get an invalid code. It should read *#*#232337#*#* like the other entries.

The Poco activity fills its list with DataModel entries that pair a description with a dialer code. Every other code in the list follows the *#*#NNNN#*#* pattern. The Bluetooth address entry stops at "#*#", so the trailing asterisk is missing. This is a plain typo in the string literal. The same literal is probably copied across many brand activities: ZTE, Yota, Lenovo, JIO and others carry the identical truncated value. So I am fixing each occurrence with the same one-character change rather than only this file.

I am adding only the missing asterisk and keeping the leading space, because other entries carry the same padding. Trimming that padding, or the tab on the RAM entry, would be a separate cleanup. The other files differ slightly in spacing and capitalisation, so I need to match each literal carefully. A useful test would check that every code string, once trimmed, matches the full pattern ending in "#*#*".